The data-binding implementation classes for several layouts fill their static sViewsWithIds tables with view IDs taken from a nested R class called ViewId, and in some files ViewIds. Android's generated resource class exposes view IDs under R.id, so these static initializers do not refer to the IDs the layouts declare and the classes probably don't compile. Every affected binding, including the chatroom channel-create activity, needs to refer to its view IDs the standard way. That way the SparseIntArray maps each real view ID to its intended bindings slot and the screens bind their views correctly.

In ActivityChatroomChannelCreateBindingImpl the static block builds sViewsWithIds and puts sixteen IDs, guideline_start through iv_close, into slots 1 to 16 through R.ViewId. The comment there says the slot numbers follow the order of the ids, and that guidelineEnd reads bindings[2] even though it is the first view argument. The slot assignment is fine. The trouble is the qualifier: ViewId is not where aapt puts view IDs. R.id is, so I will point each put call at R.id with the same ID name and the same slot number.

I am keeping every slot exactly as it is. The constructor reads views out of the bindings array by index, and several files note that the argument order differs from slot order. In this file, guidelineEnd comes from slot 2, and in another recycler_view and tv_title are passed swapped relative to their indices. Renumbering slots or reordering entries would silently bind the wrong view, so the only thing I change is the qualifier. I am also not swapping in literal integers or a local constants holder, even though SparseIntArray would accept any int. Generated R.id values are what findViewById and the layout inflater use, and a hand-made holder could drift from them.

The same fix has to go into every other binding impl using ViewId or ViewIds, including the fully qualified com.netease.gl.im.R form in the team vote dialog. Odd casings like recycler_View have to stay as written, because they must match the layout's declared ID. Before finishing I should search for any other files with the same pattern. A test should inflate each affected binding and assert that fields such as guidelineEnd, tvTitle and ivClose are non-null and are the views carrying the matching R.id. That would catch both a wrong qualifier and a slot mismatch.